The call tests in CallJobsTest lean on chat history they should not need. The "nobody answers" scenario first has 小明 send 小红 a message just to make her callable. The "cannot go through" scenario relies on her having no chat yet. That ties both tests to the ordering and side effects of the chat flow. Each call scenario should stand on its own and say plainly what it exercises.

Right now aContactWrittenToIsCalledByVoiceAndByVideoAndNobodyAnswersUntilHangUp opens the chat from detail's btn_sendmsg. It types "晚上打给你" into et_sendmessage, sends it, and tears the chat activity down through app.controller before it places the voice call. aCallThatCannotGoThroughSaysWhy calls the same contact through tv_voice and counts on the IM server not knowing her yet. So the two tests encode opposite assumptions about one contact. Whether she "exists" depends on whether a message went first, which is incidental coupling. The happy-path test shouldn't need a chat to be callable, and the failure test shouldn't depend on the absence of one. I'm dropping the chat preamble and renaming the first test to aContactIsCalledByVoiceAndByVideoAndNobodyAnswersUntilHangUp. The EditText import goes unused and goes with it.

For the failure case I'd rather not route through the detail screen at all. I'll start VoiceCallActivity directly with a "username" extra of "qe999", a name the IM server holds no account for, so the failing condition is explicit. The test should still pin down that after a one-second advance tv_call_state reads "对方不在线，无法接通", and then hang up. Whether the IM server fake already lets hong's account answer a call without a prior chat, or needs adjusting, still needs a look in the supporting code.